The smart watch settings fragment, like several other screens, declares its injected view model factory through the unclear name `androidx.lifecycle.l0` and its nested `b`, instead of the public AndroidX API. That makes the code hard to read and ties it to a name that is not part of the documented lifecycle library. It should use the standard public factory type so it is clear and maintainable.

In SmartWatchSettingsFragment, the `@Inject lateinit var viewModelFactory` is typed as `l0.b`, imported from `androidx.lifecycle.l0`. That name is unclear and says nothing about what the field is. The public type this field probably stands for is `ViewModelProvider.Factory`. So I swap the import for `androidx.lifecycle.ViewModelProvider` and retype the field. The Dagger binding should then match whatever the module provides for `ViewModelProvider.Factory`, but I still need to confirm that the module binds that exact type, or injection will fail at compile time.

The same pattern shows up in FaqFragment, AboutUsFragment, TermsAndConditionFragment, WebPageFragment, ParkingRatingFragment and SettingsFragment. I fix them together so the graph stays consistent, keeping the nullable fields nullable. Next to that, the `LiveData.l(...)` calls become `value =` assignments. I also have to check every other use of `l0` in this file, such as where the provider is built, so nothing still refers to the old name. A build that compiles and injects, plus the screen opening with its view model, is the check that matters.